The ad wall views are hard to read. LocalWallAdView has a body setter with an unclear name that doesn't match its sibling setters setNativeAdTitle and setNativeAdCallToAction. Some local variables are poorly named, and getNewPagerAdapter keeps a temporary it never needs. This is a readability cleanup across the wall views, and behaviour must stay exactly the same.

In this wall view, initViews inflates view_main_wall_ad through a local called inflate. That reads like a verb and sits awkwardly next to the inflate() call it makes, so I'll call it inflater. The local ad card is filled through setNativeAdTitle, setLinAdContent and setNativeAdCallToAction. The middle setter's name is unclear and breaks the pattern of the other two. Renaming it in LocalWallAdView to setNativeAdBody fits the bodyView it writes to. The method body stays as it is: the null check on bodyView and the TextUtils.isEmpty guard do not change. getNewPagerAdapter builds an anonymous PagerAdapter, stores it in adapter, and returns it on the next line, so it can return the expression directly.

The setter rename is the only change with reach beyond this file. Every caller of setLinAdContent has to switch in the same step or the build breaks. That means the Boost, Result and Wifi wall views at least, and probably others I should search for. A compatibility alias would just keep the bad name alive, so I won't add one. Nothing here changes logic. A test only needs to pin down that the local ad view still shows the re_content string in its body and that the pager still reports the same page count.